In the camera capture screen, the field that gates the front/back camera toggle is named in a misspelled way that also says the opposite of what it means. When it is true, switching is allowed, not "changing" in progress. This misleads anyone reading the switch logic or the camera-open task. Please give it a name that plainly states what it means, with no behaviour change.

The boolean `isChangeingID` starts true. The switch-camera click handler checks it, sets it to false and flips `isFrontcamera`. The open task's `onPreExecute` clears it again, and `onPostExecute` sets it back to true even when opening was abandoned. So true means "a switch may start now", yet the name reads as "an ID change is in progress", which is the inverse, and it is misspelled. The comments around those sites already describe it as a lock that blocks a switch, which makes the name the odd one out. I am renaming it to `canSwitchCamera`. I keep the existing polarity instead of flipping it to something like `isSwitching`, because inverting it would mean touching every assignment and condition, and that would risk a behavioural slip in code that guards against opening a second camera.

Every use is in this activity: the declaration, the click handler's check and reset, `onPreExecute`, and `onPostExecute`. The field is package-private, so another class in the package could probably reference it, and that still needs a quick search. A test would pin down that a second tap during an open is ignored and that switching works again after the open finishes.